The dependency-injection code names things misleadingly. Factory objects, provider fields and FeatureModule provide methods carry names unrelated to what they build: CartStoreFactory builds the OkHttpClient, and provideAppLockService returns an AppLockPresenter. We want names that match the types they produce, so the wiring is readable and safe to change.

In this file, the object called CartStoreFactory actually creates a Provider of OkHttpClient by calling NetworkModule.provideOkHttpClient with UserPreferences and SessionManager. AppLockPresenterFactory calls module.provideAppLockService, which is really the FeatureModule method that returns an AppLockPresenter. These names are misleading rather than broken. FeatureModule is being renamed in step, so provideAppLockService becomes provideAppLockPresenter, and this call has to follow or it will no longer compile. I rename the object to OkHttpClientFactory, after the type it provides, because that is the convention the neighbouring MarketApiFactory and AppLockPresenterFactory already follow.

Behaviour stays the same. Parameters and the @JvmStatic create signatures do not change, and the bodies change only in the call to provideAppLockPresenter. Every caller of CartStoreFactory.create, including DaggerAppComponent, probably where it builds okHttpClientProvider, needs the new name, and I should search the whole project for any remaining references. No new behaviour needs testing. A compile check plus a graph smoke test, checking that the component still builds an OkHttpClient and an AppLockPresenter, is enough.